The guide adapter and the nearby guide and account classes use parameter and local names like paramInt, paramView, paramViewGroup, paramContext, localIntent2 and e1 through e7. These names say nothing about what the values are, which makes the adapter's view recycling and the click and handler logic hard to follow and review. Readable names are wanted throughout, matching the usual Android vocabulary (position, convertView, parent, context). Behaviour must not change at all: the guide pages, indicators and navigation should work exactly as they do now.

In GuideAdapter the constructor takes paramContext and stores it in the context field. getItem, getItemId and getView all take paramInt as the adapter position. getView takes paramView, which is the recycled view, and paramViewGroup. When paramView is null, getView builds a GuideViewHolder, inflates R.layout.image_item and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the background drawable from images[paramInt] inside a try/catch. None of this is wrong. The names just hide the fact that this is the standard convertView recycling pattern.

I am renaming these to context, position, convertView and parent, which are the names BaseAdapter's own signatures use, so the code reads like the framework documentation. I considered tidying the logic at the same time, such as passing the parent to inflate or replacing the deprecated setBackgroundDrawable. I am leaving those alone, because this pass should be a pure rename that can be checked line by line for equal behaviour. One detail needs care in the constructor: the inflater is built from `context`. After the rename the parameter shadows the field, but both hold the same object at that point, so the result does not change.

The same pass covers the related classes, where only names change. In JVGuideActivity I am renaming localRect, i, obj and localImageView, and the seven numbered catch variables become e, since each catch has its own scope. GuideHandler's localBundle and n also get new names, as do the onClick parameters and the local intents in the click listeners. The code comments that mention n must be updated to match. No new tests are needed. The guide flow should behave the same as before: page indicator focus, the start button on the last page, and navigation per arrayFlag.